Today the only way to recognise and check invoices through the invoice cloud is the recognition-check API, which takes a base64 string and always uses the current organisation. Code that already holds a file in the file service, such as an attachment or an uploaded OFD/PDF, cannot reuse that path. It also cannot run recognition and checking as separate steps for a chosen organisation. We want a helper that reads a file from the file service, recognises the invoices in it, and then checks each one. The results should carry a content digest so that invoices can be traced back to their source file.

At present, `RecognitionCheckAPIService` handles the whole flow in one method. It requires the base64 to be non-empty, then takes `RequestContext.get().getOrgId()` and posts the content to the "recognition" endpoint through `AwsFpyService`. If the result is not successful it throws `MsgException`. Unless `notCheck` is "1", it then checks every returned invoice through a private `check`. That method builds a `CheckParam` inline and uses the total amount for 20-digit (全电) numbers. `RecognitionCheckHelper` only deals with attachments, such as linking sales lists to invoices. Nothing lets a caller start from a file-service URL, pick the organisation, or check separately from recognising.

The service already holds the logic I need, so I want to reuse it rather than copy it. I'll pull the recognition call out into a public `recognition(base64, orgId)` and have the existing API method delegate to it. That way its behaviour stays the same. I'll make `check` public too. The inline `CheckParam` construction moves to `ConvertFieldUtil.getInvoiceCheckPart`. That method also returns null when there is no invoice number, and it infers the type from the code and number when `invoiceType` is missing. Whether `SimplyCheckService.checkInvoice` accepts a null param still needs a look. An invoice recognised without a number would now reach it as null, where before it would have failed while building the param.

In the helper, `getFormFileEntity` reads the stream from `FileServiceFactory.getAttachmentFileService()`. It decodes the stream with `UrlServiceUtils.getAttachmentDecodedStream` and reads it fully into bytes. The digest is the SHA-256 of those decoded bytes, not of the raw stored stream, so two uploads of the same file hash the same. I wrap `IOException` in `UncheckedIOException` so callers aren't forced into checked handling. `recognitionInvoiceFile` base64-encodes the content, calls the service, and stamps `fileHash` onto each returned invoice. The hash comes from the entity, not from recomputing it, because callers may set their own hash, for example one per page of a split file. `checkInvoiceByRecognitionInfo` resolves the org once, looks up the tax number once, and checks each invoice in place. Each invoice receives `checkStatus`, `errcode` and `description`, plus the tax-bureau fields on success.

The organisation comes from `businessParam.orgId` when it is present, parsed via `toString()` so that both numbers and strings work. Otherwise it falls back to the current org, and a null map also falls back. One edge case is an empty recognition result: both methods should then return an empty list without calling the check. A failed recognition still surfaces as a `MsgException` from the service.

Tests should pin down several things. The hash must equal the SHA-256 of the decoded content. Every recognised invoice must carry that hash, or a caller-supplied one. The org must default correctly when `orgId` is absent and parse correctly from a string. The check must update the same JSONObjects it was given. Finally, the refactored API method must produce the same results as before for both `notCheck` values.